The camera simple detail screen and the album and cleaner screens call the gift helpers in this utility class by names it does not provide, so they fail to build. These calls should work and behave exactly like the existing gift checks and gift binding.

This class already holds the gift logic: isGiftAvailable(Context), isGiftHidden(), and the bindGift overloads that set up the gift view. It also already exposes aliases, such as isPro() delegating to isPurchased(). CameraSimpleDetailFragment expects isGiftEnabled(Context), isPremium() and setupGiftItem(Activity, MenuItem, View). The album and cleaner screens expect bindGiftView(Activity, View). I could rename every call site, but other code probably still uses the current names. Thin wrappers that only delegate keep a single implementation and follow the pattern the class already uses. None of the wrappers gets logic of its own.

bindGiftView has no menu item, so it goes to the two-argument bindGift(activity, giftView). I still need to confirm that this overload handles a view without a menu item the same way the album and cleaner screens used to. setupGiftItem goes to the three-argument overload. A test should check that each wrapper gives the same result, or the same gift view state, as the method it forwards to.